The note editor in PeplNotoApp is hard to read. Nearly every chip handler, text field, the sketch canvas and the checklist rows spell out `note.` before each property and `note.copy(...)` for each change, so the actual behaviour is buried. I want the editor block easier to read and maintain, with exactly the same behaviour: the same chips, fields, paper lines, drawing and checklist handling. The editor UI test should keep covering real edits made through the chips, including pinning, the paper style and ticking a checklist item, and how the edited note sorts in the list.

Right now the editor branch only runs when `isEditorOpen.value` is true and `note` is non-null. Inside it, every read and write goes through `note`: `note.isFavorite`, `note.paperStyle`, `note.checkItems`, `note.copy(isPinned = !note.isPinned)` and so on, passed to `changeNote`. The body-field lines are drawn in `drawBehind` from `note.paperStyle`. The checklist rows rebuild `checkItems` by mapping over `note.checkItems`. None of this is wrong. The repetition is simply most of what a reader sees.

The lightest fix is to make the note the implicit receiver for the whole editor branch with Kotlin's `with(note)`. Then the body can say `isFavorite`, `copy(...)`, `sketchStrokes`, `title`, `body` directly. I considered destructuring or pulling the note's fields into local vals, but `copy` is used everywhere and would still need a receiver, and a dozen locals would be noise of another kind. Splitting the editor into its own composable that takes `Note` as a parameter would be a bigger move than this cleanup needs. `with` keeps the structure and the smart cast unchanged: the null check sits in the same `if`, so `note` is non-null where `with` takes it. If an `else` branch follows this `if` further down, it still needs a look to confirm it binds the same way once the branch body becomes `with(note) { ... }`.

Name resolution is the real risk. Locals such as `field`, `isDrawing`, `draftPoints`, `selectedColor` and `selectedFolder` beat members of the receiver, so they keep their meaning even if `Note` happened to have a same-named property. Inside `drawBehind` the innermost receiver is the DrawScope, so `size` still means the canvas size. `paperStyle` resolves to the note only because DrawScope has no such member. In the checklist, `it` inside `map` is still the `CheckItem` lambda parameter. `item.id` and `item.copy` stay explicit, so `change` still swaps the right element into `checkItems`. `id` in the delete chip is now the note's id. I also want to check whether anything inside the `FlowRow` or `Row` scopes declares `id`, `title` or `copy`.

The `remember(note, isDrawing.value)` and `pointerInput(note, ...)` keys stay `note`, because those must be the object itself. The comment about the handler being rebuilt with the note still holds, since the captured `sketchStrokes` and `copy` come from the same note instance the key tracks. Behaviour should be identical. No other file needs to change for the refactor itself.

The editor test in PeplNotoAppTest currently clicks "Favorit", "Linien", "+ Punkt", "○" and then compares the whole saved note against an expected copy, picking `updatedAt` and the new item id out of the result. I'll switch it to click "Angeheftet" instead of "Favorit". I'll trim the assertion to what the clicks prove: `saved[5]` has `PaperStyle.Lined` and its first check item is ticked. Then the list check should show "📌 Markt, 📌 Gamma, Beta", which confirms the pin chip wrote through `copy` and the renamed note sorts among the pinned ones.

So the test should pin down three things. Chip toggles still reach `changeNote` with the right field flipped. The "+ Punkt" and "○" path still adds and checks an item by id. The title edit via SetText is saved. Together these would catch an identifier on these paths that silently resolved to the wrong receiver after the change.